The action-building code across the game's touch handlers and screen transitions is cluttered with redundant casts. Float arguments are written as (float)0.25 or (float)0.35 rather than as float literals. Runnables handed to the action builder are cast to Runnable even though they already implement it. Byte loop indices are cast to int before being used as array subscripts. This noise makes the hint, undo and transition code harder to read and review. The cleanup should remove it everywhere it appears, with no change in timing, animation or game behaviour.

Right now CellMoveAction builds its label feedback sequences with calls like v.a(v.a(5, v.a(v.d((float)0.25), v.c((float)0.25))), v.a((Runnable)(new ClearFlagRunnableS(this)))). The same pattern appears in the hint-used, already-filled and select-a-block-first branches. The only differences are the repeat count (3 or 5) and which ClearFlagRunnable subclass is used. In the undo path, the loops that restore note buttons index prev.pad.buttons and prev.notes with (int)i and (int)k, where i and k are byte loop variables. None of these casts does anything. (float)0.25 is a double constant narrowed at compile time, so 0.25f gives the same value. The ClearFlagRunnable classes are passed where v.a expects a Runnable, so the explicit cast is a widening reference conversion. And Java widens a byte array index to int on its own.

The reason to change this is readability, not a bug. The hint and undo logic is already dense, and the casts hide the real structure: fade out for 0.25, fade in for 0.25, repeat, then clear the flag. The same noise sits in the other handlers: RateAppTask, FadeOutTask and BackButtonTask with their 0.35 transitions, and BoardTouchListener and MenuButtonListener with the 0.95/0.1 press-scale animation. So I want one consistent pass, not a fix to a single file. MenuButtonListener also has a (Object)t != null comparison, and that cast is just as pointless.

I considered going further: pulling the repeated "blink the label then clear the flag" sequence into a helper, or naming constants for 0.25 and 0.35. The code clearly invites that, since four branches build almost the same action. I'm holding back for now. A helper would change the structure, and each branch clears a different flag through its own runnable class, so it needs more thought. Keeping this purely mechanical means a reviewer can confirm every edit is semantically neutral. Any refactor can come as a separate change.

There are edge cases I need to check. First, dropping the Runnable cast must not change overload resolution on v.a. It is heavily overloaded: it takes actions, repeat counts, floats and runnables. If some overload accepted both Object and Runnable, the cast could be choosing one of them. The ClearFlagRunnable and Task classes implement Runnable directly, so the Runnable overload should still be the most specific match, but I'll confirm the compiler picks the same method. Second, with the float literals, (float)1 becomes 1f, which is exact. 0.95f, 0.1f and 0.35f equal the previously narrowed constants bit for bit. Third, the byte loop bounds compare against buttons.length as before, so iteration is unchanged.

Beyond the five other files I know about, I should grep the rest of the project for (float)0., (Runnable)( and (int) on byte subscripts, so the style ends up uniform rather than half converted. Comments such as the hint-completion note in CellMoveAction and the fade description in FadeOutTask stay as they are.

Since behaviour must not change, a test should pin down outcomes rather than syntax. Tapping the hint button with no selected cell should still show "Select  a  block  first" and later clear the flag. Using a hint should show "1  Hint  has  been  used", and should trigger the solved screen when that hint fills the last cell. Undo should restore note button states from prev.notes. Comparing the compiled call targets of v.a before and after would also confirm that overload selection is unchanged.